Two test classes each carry their own private recursive walk over a dialog's view tree to find NumberPicker columns and the confirm Button. The walks are near-duplicates, and each new dialog test would need another one. Tests should get one shared way, on the test host, to pull every view of a given type from a dialog in layout order.

Right now RulesTest has a private `collect` that fills a list of NumberPickers and returns a Button found along the way. When there are several buttons, its `b != null ? b : button` keeps the last one it finds. MainScreenTest has a separate `findButton` that returns the first Button depth-first. AppHost already has a recursive `collect` that builds text into a StringBuilder, so it is the obvious home for a generic helper. I'll add a static method that takes a root view and a Class<T> and returns a List<T> in depth-first child order. It does not descend into a view that already matches. That is what RulesTest expects for NumberPicker, since it stops at the picker and doesn't look at its internals.

Both tests will then call the helper and take `.get(0)` for the confirm button. In RulesTest that picks the first Button rather than the last. That is only the same when the dialog has a single button, so the picker dialog layout probably needs a look. `.get(0)` throws on an empty list where the old helpers returned null, which gives a clearer failure. The existing assertions on column values and the clicked result already cover this.